The feed adapter's view lookups are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and casts to our adaptive-height grid and list widgets. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries real warnings and clutters a class that is already long. I'd like the feed list adapter cleaned up to look up views without the redundant casts, with any imports that become unused dropped. The same cleanup should go through the other adapters, view holders and activities. Behaviour must stay exactly the same.

Most lookups in `FeedListAdapter` cast explicitly. `bindHeader` casts the header background, portrait, name and bio views. `refreshHeaderBackground` casts the background view again. The view-holder setup in `getView` casts most children of `item_feeds_detail`, and two of those casts target `AdaptiveHeightGridView` and `AdaptiveHeightListView`. A few assignments in that same block already have no cast: `likesContainer`, `actionsView` and `commentButton`. Those fields are probably typed as plain `View`. So the file already mixes both styles.

The casts are noise because the project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. The compiler then infers the target type from the field or local it is assigned to. Lint reports each explicit cast as redundant. The fix is simply to drop them and let inference do the work. Once the two widget casts go, the imports of `AdaptiveHeightGridView` and `AdaptiveHeightListView` have no other use in this file, as far as I can tell. I'll remove them and confirm the compiler agrees. The `FeedViewHolder` field declarations keep their types, so the holder still declares `pictureGrid` and `commentList` with those widget types.

I could instead move to view binding or an annotation-based injector. That would remove the lookups entirely. But it touches layouts, build configuration and every holder, and it is a far bigger change than "stop the warnings". Removing the casts keeps each line in place and keeps the reading order of the holder setup. It also makes the result easy to review as purely mechanical.

On edge cases: inference only changes where the cast sits, not whether it happens. If an ID ever resolves to a view of the wrong type, the `ClassCastException` still fires at runtime on assignment, just as it does now. One spot needs care: any call used as an expression without an assignment target, such as a chained method call or an argument. There, inference would pick `View` or fail, and a cast or type witness would still be needed. In this file every lookup is assigned straight to a typed local or field, so nothing is ambiguous. The `getTag()` cast on the reuse path is a different matter. `getTag` is not generic, so the `(FeedViewHolder)` cast stays.

The same pattern appears across the app, so I'll apply it consistently in the same pass. That covers `UserFeedAdapter`, which also drops its now-unused `AdaptiveHeightGridView` import, and `EventDetailActivity`, whose `commentList` cast to `AdaptiveHeightListView` goes away. It also covers the comment and group-search view holders and `RegisteredActivity`. For each file I still need to check whether the widget imports are used elsewhere before removing them. I'll leave unrelated lines and formatting as they are.

As for verification, the main guard is that the project builds cleanly and the redundant-cast lint warnings for these files disappear. Behaviourally, a smoke test should inflate the feed list with the header shown and confirm that the header image, name and bio bind. It should also check that a feed row populates its picture grid and comment list, and that a recycled row still reads its holder from the tag. `refreshHeaderBackground` should still update the background when `showHeader` is true. None of these should differ from today.